Turning on debug mode from the About screen should not leave debug switched on when creating the debug file throws an exception. Right now the error is only logged, debug turns on, and the user is never told. The user should see the same failure toast as when the file is missing, and debug should stay off.

In enableDebug, when the directory exists, the code creates the debug file and checks whether it now exists. If it is missing, a toast appears and debug stays off. If creation throws, however, the catch block only calls AppLogger.logError. Control then falls through to setting debugButton to debug_off and calling DebugSettings.setDebugSwitch(..., true), so debug becomes active even though nothing usable was written. The doc comment states this uneven behaviour openly.

I want the exception path to work like the missing-file path. In the catch block I keep the log call, show the create_debugfile_failed toast with LENGTH_LONG, and return early so the button text and the switch stay as they are. Reusing the existing string gives the user one consistent message. The doc comment changes to match. A test should force file creation to throw and then check that the toast appears and that DebugSettings still reports debug as off.